The profile screen's gender reset listener no longer builds, because the members it reaches have been renamed. The preference store is now `preferences.preferences`, the gender popup is `genderPopup`, and the string lookup is `getStringResource`. Picking "male" should still save the choice, close the popup, and update the profile.

The listener's onClick first commits `user_gender` as false. Then it calls `refreshProfile`, dismisses the gender dialog, sets the label to the male string, hides `genderContainer` and unchecks `genderOptionOne`. It reaches these through `preferences.sharedPreferences`, `genderDialog` and `stringHelper.getString`. Those members have been renamed across the project: other listeners and fragments now use `preferences.preferences`, `*Popup` fields and `getStringResource`. So this file has to follow them.

I'm only renaming. I keep the order of the steps, and the commit still runs before `refreshProfile`, because the refresh probably reads the stored value. I use `commit` and not `apply`, so the write is synchronous, as the comment says. Calls that keep their names, like `refreshProfile`, `genderLabel` and `genderContainer`, stay as they are. It's still worth a search for any remaining `getString(` or `sharedPreferences` users. The test to pin down: tapping male stores `user_gender` as false, closes the popup, shows the male label and hides the container.